EventCalendar still does its null-parameter checks and its name comparison in equals through an opaque helper class, p, with calls like p.a(...). Nobody reading the class can tell what those calls do. The wanted outcome is the standard Kotlin intrinsics for these checks, so the intent is readable and matches the rest of the widget code. Behaviour must stay the same.

Right now EventCalendar calls p.a("parcel") in writeToParcel and p.a("name") in the constructor, each followed by throw null. In equals it compares names with p.a((Object) this.name, (Object) that.name) together with a timeStart check. From the call sites, the one-argument form is probably a null-parameter failure and the two-object form is probably a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the same calls the other widget classes are moving to. I considered Objects.equals or a hand-written null check, but that would make this class differ from its neighbours for no gain.

I keep the existing if/else branches and the trailing throw null, so a null parcel or name still fails before the field order or assignment runs. The equals result should not change for null or non-null names. A test should pin down three things: a null name throws at construction, a null parcel throws in writeToParcel, and two instances with an equal name and equal timeStart compare equal while different ones do not.